The home screen test and the flyer test each set up "logged in near Yonge and Bloor" with their own copy of the same Robolectric steps: grant fine location permission, enable GPS, log in, simulate a location. The copies already differ. The flyer test waits until the app knows its closest store, and the home test does not. I want one shared setup that every job test can reuse, so these tests behave the same way and stop drifting apart.

Right now HomeJobTest.homeShowsThePointsAndCouponsAndTheClosestStore inlines the whole location setup. It grants ACCESS_FINE_LOCATION on the shadow Application, enables the GPS provider on the shadow LocationManager, logs in as 123456789 with Optimum2018!, and simulates a fix at 43.6700, -79.3870. It then only waits for "24,500" to appear. FlyerJobTest has a package-private static loggedInNearYongeAndBloor that does the same steps but also waits for SDMApplication.getClosestStore() to be non-null. I could have HomeJobTest call FlyerJobTest's helper, since they share a package, but one test class depending on another is awkward. Jobs already holds the shared flows like logIn, tap and waitUntil, so the helper goes there as a public static logInNearYongeAndBloor.

Because the helper waits for the closest store, the home test now starts its assertions after that point. That should make it steadier when it checks the closest store's text, and it fits what the test name claims. Jobs needs the imports for shadowOf, Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. Both test classes drop the imports they no longer use. FlyerJobTest loses its private copy and calls the Jobs version. The home test keeps its existing assertions. They should still hold, because the setup steps are unchanged apart from the extra wait.